The address model's fields use snake_case names (client_id, first_name, line1, state and so on) and are only reachable from subclasses. That clashes with the rest of the Java code. It also makes the fields awkward to fill from code outside the class hierarchy, such as code moving rows over from the older address table. I want Java-style names that say what each field holds, and I want the core address fields to be accessible to that code. Behaviour must not change: the JSON keys, the database column names and the parsing results should stay exactly as they are.

This class's XML parser fills fields it inherits from the address base class: client_id, first_name, last_name, line1, line2, line3 and state, plus uuid, title, town and postcode. Each value goes into contentValues under a fixed column key such as "client_id", "first_name", "Line1" or "State". If client_address_id is blank or only whitespace, it is replaced with a random UUID. The sort name is built from whatever first name has been parsed by the time last_name arrives: uppercase "first last", or just the uppercase last name when the first name is blank after trimming.

The need comes from the base class. I am renaming its fields to camelCase and making the core ones public. I pick names that say what they hold: addressLine1 to addressLine3, and countyOrState, which matches the county_state tag better than the bare state. Every subclass that touches those fields by name breaks until it follows. That includes this parser, the contact parser, the copy constructor and the postcode lookup.

The existing getters would let me keep the fields private, so I could add nothing and route outside code through them. But the goal is readable names inside the class family as well, and the row-migration code wants plain field access. So I rename the fields, and each @SerializedName annotation keeps the old JSON key. Here I only change the Java identifiers. The contentValues keys stay exactly as they are, because those are database column names and not field names. The local sort_name variable is not a field, so I leave it alone.

Nothing about edge cases should move. The blank-id fallback still trims before checking. The sort name in this class still trims the first name, while the contact parser checks without trimming, and that difference stays as it is. Both order dependencies remain: uuid must come before client_address_id, and first_name before last_name, or the earlier values are missed. The getter names such as getLine1 and getState keep their current names, which spares their callers. Any code that reaches the old field names directly still needs a look to confirm it is updated, including other subclasses and reflection or serialization outside Gson.

A test should parse a sample "me" XML document and check the exact contentValues. That means the column keys and values, a generated UUID when client_address_id is whitespace, and "ANN LEE" versus "LEE" for a blank first name. A second test should serialize an address with Gson and confirm the JSON still uses client_id, first_name, line1 and state, so stored and transmitted data keep working.